The blood essence total calculation adds the same bonus of 4 for each of four inventory checks, written as a bare repeated literal in every branch. Make that per-item bonus a single named value, so adjusting it is a one-place change and the method reads clearly.

In BloodEssenceHandler, the total starts from intConstants[1]. It then adds 4 for each of four conditions: the inventory holds the item IDs at intConstants[6], intConstants[7] or intConstants[8], or it holds an item whose name contains stringConstants[intConstants[9]]. The literal 4 appears four times. If the step ever changes, all four must be edited together, and missing one would give a quiet miscount. I'm adding a class-level constant, BONUS_STEP, set to 4, and using it in each branch. The value is the same as before, so the total comes out the same in every case.

I could also fold the four checks into a loop over the item IDs. But one check is a name predicate and the others are ID lookups, so that would change the structure more than this cleanup needs. I'm keeping the conditions and the isNonZero wrapping as they are. A test should check that the total equals intConstants[1] plus 4 for each matching item, from zero matches up to all four.